The music list screen calls RecyclerView adapter and list methods through short, unclear names such as `j()`, `h1(0)` and `p1(0)` instead of the standard public API. Nobody reading the code can tell what these calls do, and they tie the screen to one particular build of the support library. Refreshes and scrolls on this screen should read clearly and use the documented calls.

In MusicListActivity the adapters are refreshed with `j()`. This happens after the async load fills `audioGroups` on `groupAdapter`, and twice in `updateItems` on `itemAdapter`, once after clearing and once after adding the new tracks. The lists are also moved with `binding.songList.h1(0)` and `binding.albumsList.p1(0)`. These names are unclear. From where they are called, they probably map to `notifyDataSetChanged`, `scrollToPosition` and `smoothScrollToPosition`. I'll replace each one with the documented RecyclerView call and keep the behaviour as it is: a full refresh where `j()` was, an instant jump to the top after the song list is swapped, and a smooth scroll when the albums panel expands.

The choice between instant and smooth scrolling needs care. I'm guessing the mapping from the call sites, so I'll confirm it against the RecyclerView version the project builds with. Other files probably use the same short names and still need a look. I don't see any edge cases, since the data handling is unchanged. A test should check that after `updateItems` the song list shows the new items starting at position 0. It should also check that after the async load the group list shows "ALL" first and then the loaded groups.